The user repository's public API is changing: its data-state, invitation-state and server-error LiveData become plain properties, and the tracking preference becomes an explicit read call. UserSettingsViewModel still uses the old accessors, so it no longer builds. It needs updating with no change in behaviour.

UserSettingsViewModel exposes userDataState, invitationDataState and serverErrorResponse through custom getters that call getCurrentUserDataState(), getCurrentInvitationDataState() and getServerErrorResponse() on userRepository. The tracking-validation code reads trackingFromPref as a property. With the repository reshaped, those accessors no longer match its surface. The view model getters should read currentUserDataState, currentInvitationDataState and serverErrorResponse directly. The preference read should call getTrackingFromPref(), which makes it plain that it hits stored preferences each time rather than reading a cached field.

I keep the custom get() on each view model property so it still delegates to the repository on every access and caches nothing. The comparison of trackingPref against the chosen activity and sleep values, and the one-way reload flag, stay as they are. Other consumers of the repository probably need the same rename, so I still need to check them. A test should confirm that the view model's LiveData is the repository's instance and that a reload is still flagged only for activity or sleep differences.